The overtime change bill's page is missing several behaviours that the ordinary overtime bill page has. Rows with no compensation type should show the "no compensation" record instead of staying blank. Each change row should offer only the operations that make sense:
- cancel while the row is not cancelled and the bill can still be edited,
- restore once the row is cancelled,
- the change record when the bill changes an earlier one.

Rows whose duty date falls in an archived attendance period must be locked so users cannot edit or cancel them. The page also needs a "未生效" label for overtime that is not yet in effect.

OTApplyBillCommonService already holds the shared logic for the overtime bill pages. That includes rule matching, picking an overtime type for a row, and the frozen-period check run before a change. The change page's plugins can call these through the service instance, the way OTApplyUtil.setF7Filter does. What the service lacks is the row-level page behaviour the change bill needs. That means the compensation default, the visibility of the row operations, the archive lock, and the not-yet-effective label. I want each of these in the service rather than in one form plugin, so the change page and anything else that renders a change bill call the same code.

For the label I add noEffStr, which loads "未生效" through ResManager under a new resource key. That keeps it translatable rather than a literal in a plugin. setComType takes the model, the entry key and the compensation field name. For every row whose compensation is null, it sets the field to OtCompentEnum.EMPTY's pk id. Rows the user already chose stay untouched. I keep the entry key and field as parameters because the change page probably uses differently named fields than the original bill.

setOpLineVisible reads the data entity. It treats the bill as editable when its id is still 0 (new), or its billstatus is "A" or "G". Per row:
- deleterow shows only when the row's cancelstatus is false, the bill's iscancel is false, and the bill is editable.
- revokecancel shows when the row is cancelled and the whole bill is not.
- changeddetail shows whenever parent is non-zero.

Note that revokecancel does not depend on editability. I am following the wanted rule literally here, and whether a submitted bill should still offer restore is worth a second look.

For archives, I would rather not query archived periods myself. OTBillHelper already knows how to check a row with OTCheckTypeEnum.ARCHIVE_CONTROL, so I reuse it. A small value object, OtArchCtrlViewVo, carries the bill, the form view, the helper, and the set of rows that got locked. genArchControlVO builds the helper for the single bill. Its UnifyBillApplyAttr gets:
- the plugin's auth app id,
- attfilebasef7 as the auth field,
- the view's entity id as entity and auth entity,
- "save" as the operation.

If the bill is missing, it builds nothing. archControlLockEntry then walks sdentry. For any row whose check returns a non-empty message, it disables sdottype, otstartdate, otenddate, otdutydate, compentyped and otresond. It also hides deleterow and revokecancel and records the row index. It returns early when the vo or its helper is null, so a page that skipped building the helper does not fail.

Ordering is the main edge case. setOpLineVisible turns deleterow and revokecancel back on for eligible rows, so the archive lock must run after it, or a locked row regains its buttons. The calling plugin still needs a look to confirm it runs them in that order on load and after row changes. The recorded locked rows are there so other handlers can refuse edits on those rows, and those handlers need wiring up too. The new resource key also needs a matching entry in the resource files.

Tests on the change page should pin down the following:
- A row saved with no compensation shows the empty-compensation record after load.
- On a new or draft change bill, an uncancelled row offers cancel but not restore, and a cancelled row offers restore.
- Cancelling the whole bill hides both.
- A bill with a parent shows the change record on every row.
- A row whose duty date falls in an archived period has its fields disabled and no cancel or restore.
- Rows outside the archived period stay editable.